The bike tests cover starting a ride when the rider is close enough to the bike, but nothing covers the path where the rider is beyond the unlock distance and has to scan the bike's QR code instead. That flow depends on the camera permission, the scanner dialog, the decoded code reaching the app, and the server actually unlocking the bike. Any of these can break silently. I want a test showing that a subscribed rider who is too far away can scan the bike's code, that the server then records the ride for that bike, and that the ongoing-ride screen opens.

The test class already has a neighbouring case that ends by checking that the next started activity is OnGoingActivity with a newRide extra of 1. That case covers the near-bike route. The scan route is different. Once the rider's fix is farther from the bike than settings.unlockDistance, the app should probably show a dialog containing the QRScannerView instead of unlocking directly. So I'll set the server up with a subscription for user 1, set unlockDistance to 10, and grant CAMERA through the Robolectric shadow application so the scanner can come up.

The hard part is feeding the scanner a code without a real camera. Inside the DecoratedBarcodeView, the BarcodeView keeps a private resultHandler. The decoder thread normally posts a zxing_decode_succeeded message carrying a BarcodeResult to that handler, and the handler calls the app's callback. I'll read that field by reflection and post the same message myself, wrapping a zxing Result built from the bike's sin. I could instead call the app's callback directly, but that would skip the library's dispatch. Faking the decoder's message tests the real wiring, with the least possible pretending. The reflection is fragile if the library renames the field, and I accept that.

Several things can go wrong in the steps before the scan. After the fix is set, a Dexter permission dialog may appear first, so I wait for either followDexter() or the scanner dialog, then wait specifically for the scanner dialog. Before the scan I check that server.state.currentRide(1) is null, which shows that being too far away did not unlock anything. After posting the message I wait until the server records a ride, check that it is on bike 101, play the unlock animation whose text is the bike_unlock string, and check that the next started activity is OnGoingActivity. Reads of server state in the setup, the null check and the waits happen inside synchronized(server), as elsewhere in the file.

This needs new imports: Manifest, Message, the zxing BarcodeFormat and Result, the journeyapps BarcodeResult, BarcodeView and DecoratedBarcodeView, and followDexter from the rides package. The helpers openBike, dialogWith, playShownAnimations and the AppHost calls are assumed to exist already. They probably do, but it is worth checking that AppHost.nextStarted and fixAt behave as this test expects.